The shopping cart and favorites tab view model no longer builds, because it still uses old names for its screen state fields, the login screen navigation object and the navigate-next event. It should be brought in line with the current versions of those types. The loading behaviour and the guest redirect to login must stay exactly as they are, so the tab screen works again.

Right now the view model builds its initial state with `loading = true`. After it reads the variant, it sets `loading`, `showBasketCountUpdate` and `guestFavoriteDisabled` in one state update. For a guest with favorites disabled, it creates `NavLoginRegisterScreen(0, isForFavorite = true)`, calls `setFullScreen(true)` and emits `NavigateNext(source = screen)`. The surrounding types probably now expect `isScreenLoading`, `tabScreenVariant`, an `isFullScreen` call and a `navigation` parameter. The login screen constructor also seems to no longer take `isForFavorite`. The neighbouring view models are being realigned with renamed APIs in the same way, so I only rename call sites here and leave the logic alone.

The guest check stays the same: a null or empty token plus the remote flag. The "tr-TR" fallback for the culture also stays, as does the single combined `setState` before `getTabTitles()`. Dropping `isForFavorite` is the one real risk: if the login screen used it to change its behaviour, that cue is gone, and I still need to check how that screen reacts. Tests should pin down three things. The initial state is loading. After init, loading is cleared and the variant is stored. Only a guest with the flag raised gets a full-screen login navigation event.